The competitor-action screen no longer builds against the current shared code. The sub-business model's SBID accessor has a new name, and the helper that reads "BasicImageData" from a result intent now returns a nullable value. The screen needs to compile again and keep working as it does today: same brand filtering by sub-business, same video and photo preview after picking. The other screens that depend on these shared pieces need the same fix.

This activity filters brands by taking the first entry of dcrSubBusinessList whose id matches sbid. It then splits that entry's productSubBusiness on commas and passes the result to getAllBrandsCombinedSubBusiness. The accessor is now exposed as sBID, so I only have to rename the reference. The lookup keeps its behaviour: first still throws when nothing matches, for example when sbid stays empty. The video and photo pickers read a BasicImageData from the result intent using getSerializable. Its result is now nullable, so `.path` on it no longer compiles.

For the picker results I assert non-null with `!!`. I could use a safe call and skip the preview instead, but that would quietly leave mCurrentVideoPath or mCurrentPhotoPath unset after a RESULT_OK. That is probably worse than failing loudly when the extra is missing, and the intent itself is already force-unwrapped right there. DailyInputActivity and AddGiftRequirementActivity read the same extra and need the same treatment. DigitalDetailingBrandListActivity needs the sBID rename too. A check should confirm that the project compiles, that selecting a video or photo still loads the preview, and that the brand list for a comma-separated sub-business still queries every listed id.